The object that stands for the player's own character is called an enemy. In the game activity it is held in a field named `enemy` of type `Enemy2`. It sits beside a real `Enemy` class and an `enemies` collection. The spawn callback then reads as one enemy engaging another, and tests check `game.enemy.health` when they mean the player's health. The comments already say "player". The player character should be named as the player everywhere it is used, with no change to how the game behaves.

Today the activity keeps a public field `enemy` of type `Enemy2`. It is built in the HUD setup at a fixed scaled position with the character sheet. Everything about the player's state is reached through it: `stage` for the selected weapon, `maxHealth` and `health`, `maxHealth2` as the magazine size, `speedLevel` as the number of full magazines the label held before the deduction, and the `topY`, `midY` and `bottomY` muzzle heights used by `fireBullet`. The comments around these uses already talk about "the player" and "the player's centre". So the name is the only thing out of step with what the object is.

The cost shows up where real enemies meet it. In the enemy spawn callback a local `enemy` of the real enemy type calls `engage` with a target point worked out from `this.activity.enemy`, and passes `this.activity.enemy` as the target. The same word means the attacker and the attacked in one line. The ammo reload callback, the projectile spawner and the rules tests all reach through `activity.enemy` for player state. Anyone reading `game.enemy.takeDamage(30)` in the scars test has to already know that "enemy" means the player.

I will rename the class from `Enemy2` to `Player` and the activity field from `enemy` to `player`, and update every reference. That covers `fireBullet`, `spawnProjectile`, `saveProgress`, `resetLevel`, the weapon-switch branch of the touch handler, the `playAnimation` call on aim change, and HUD creation, where the `BulletPool` takes `pathOffset`. I will keep the class in the existing `enemy` package for now. Moving it would widen the change to package declarations and imports for no change in meaning, so it can be a later step. I considered renaming only the field and leaving `Enemy2` as it is. But the type name carries the same confusion into every declaration, and fixing half of it would leave readers puzzled. Member names like `maxHealth2` and `speedLevel` are also unclear. Renaming them would spread into the ammo logic and its comments, so I am leaving them out of this pass.

This has to be a pure rename. No condition, value or call order may move. The null check on the field in `saveProgress` stays, and `resetLevel` still has none, so the comment there only needs the new name. Local names such as `enemyMidY` in `spawnProjectile` and the `EnemySprite` bullet type describe other things or are harmless, so I will leave them alone. I still need to look for uses the compiler would not catch. These include string-based lookups, reflection, layout or resource references to `Enemy2`, and log tags. The one log call here says "bullet direction", so it is unaffected.

Beyond this activity, the class file itself changes, along with the ammo reload callback, `ProjectileSpawner` and `EnemySpawnCallback`, which read the field through the activity. `GameRulesTest` also reads it directly for `stage`, `health`, position, `takeDamage` and `getChildByIndex(0)`. Any other test helpers or classes that touch `activity.enemy` must follow. If one is missed, the build fails, so nothing can slip through silently.

For tests, the existing rules tests are the right guard, because only the accessor changes and none of the values they assert do. These include stage 0 after firing the stage 1 rounds, health of 100 minus 2 after an enemy hits the player twice, health plus 25 from the bonus, scars showing after 30 damage, and the rocket launch point taken from the player's centre and quarter height. If they pass under the new names with their expected numbers untouched, the rename has kept behaviour intact.